The app has no way to put a processed image, such as a clip with its background removed, into the user's photo gallery so it can be shared or opened by other apps. We need to store such a bitmap as a lossless PNG in the device's Pictures collection, in a folder named after the app, and get back a Uri pointing to it. This has to work on both older and newer Android versions. A failed save should not leave an empty or broken entry behind in the gallery.

BitmapProcessor can already write a bitmap to a PNG in the activity's cache directory (processInBackground). That file is private to the app, so it never shows up in the photo roll. I am adding a suspend function that runs on Dispatchers.IO, takes a Context and a Bitmap, and returns a Uri. The target is Pictures/<app_name>, and each file gets a name built from "Clip" plus the current time in milliseconds.

From Android Q on, writing straight into public directories is restricted, so on those versions I insert a MediaStore.Images record. It carries DISPLAY_NAME, MIME_TYPE image/png and RELATIVE_PATH, and I then compress into the output stream the resolver hands back. Three steps can fail: insert can return null, openOutputStream can return null, and compress can return false. Each of these throws an IOException. If a record has already been inserted when a step fails, I delete it before rethrowing, so no empty entry is left in the gallery. Below Q, I build the folder with getExternalStoragePublicDirectory, call mkdirs, write the file with a FileOutputStream and return Uri.fromFile. That branch ignores the compress result, which I should note. It probably also depends on the storage permission, which still needs checking elsewhere.

The activity code that calls this, probably through the share or save actions, has to use the returned Uri and deal with the exception. Tests, likely under Robolectric, should check three things: the returned Uri can be opened and decodes to a PNG of the same size; the entry sits under the app's Pictures folder; and when the write fails, no MediaStore row remains.